The WeChat login callback test checks that an auth code logs the user in, stores the token and user info, and opens home. It does not check whether tags the user already chose survive this login. We need a guarantee that login keeps existing saved tags, so a regression cannot silently wipe them.

Right now authCodeLogsInAndOpensHome sends an ERR_OK SendAuth.Resp carrying "wx-auth-code" to the callback. It waits for the next activity to start, then checks that the stored user_token equals GlobalConfig.userToken and that user_info contains "微信用户". Nothing in the test touches the user_tags preference. So if the login path cleared or overwrote the whole prefs file, the test would still pass. That would lose the user's chosen tags.

I'll put a known user_tags value, a JSON array with one emoji-prefixed tag, into prefs() before the callback runs. After login finishes, I'll assert the exact same string is still there. Using an emoji and CJK text also pins down that the value survives unchanged, not just that the key exists. This only touches the test. Whether the login code actually leaves user_tags alone still needs a look, and the new assertion will show that.